MultiCallback builds the app's no-backup SQLite open helper through a project-local set of types: an open-helper factory, config, callback and framework helper. Database code elsewhere expects the standard AndroidX SQLite support API, so this factory can't be passed where a SupportSQLiteOpenHelper.Factory is required. Make MultiCallback act as a standard AndroidX SQLite open-helper factory and return the AndroidX framework helper, so Room or other AndroidX consumers can use it directly. Keep the current behaviour: the database sits in the no-backup directory, and a missing name is still rejected.

Right now MultiCallback implements the local OpenHelperFactory interface. Its createOpenHelper(OpenHelperConfig) casts target to a Context and pulls the OpenHelperCallback from the config, checking it with Intrinsics.checkNotNull. It throws IllegalArgumentException when the name is null or empty. Otherwise it returns a FrameworkOpenHelper built with the context, name, callback and two true flags. The trouble is only about types: AndroidX callers want SupportSQLiteOpenHelper.Factory, with its create(Configuration) signature and its own Callback and Configuration types. The local interfaces don't line up with that.

I'll switch the implemented interface to SupportSQLiteOpenHelper.Factory, rename the method to create, and take SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper.Callback instead of the local ones. The return value becomes a FrameworkSQLiteOpenHelper with the same argument order, context, name, callback, true, true. I'm assuming the first true is the no-backup-directory flag, which fits the error message, and the second is probably allowDataLossOnRecovery; both stay as they are. I'm not writing an adapter that wraps the local helper behind the AndroidX interface. That would keep two parallel abstractions going and make every caller pay for the conversion. The null/empty name guard and the callback null check stay exactly as they are.

The local sqlite and schema types are probably now unused, and anyone who called createOpenHelper directly has to move to create. I still need to look through the other files for such callers and for any remaining uses of the old interfaces. A test should confirm three things: create returns a FrameworkSQLiteOpenHelper with the given name, a null or empty name still throws the same IllegalArgumentException message, and a null callback still fails the check.